CommonActivity's resource scaling hardcodes the design width as the bare number 207 in getResources(). The width should be defined once in a shared place, so the design baseline is clear and can be changed without hunting through activity code for a magic number.

Right now CommonActivity.getResources() returns AdaptScreenUtils.adaptWidth(super.getResources(), 207). Every resource lookup in the activity goes through this, so the literal sets the scaling baseline for all of its subclasses. The comment beside it just repeats "207" and doesn't explain what the number means. I'll move the value into the shared AppConstant class as DESIGN_SCREEN_WIDTH, import it here, and pass the constant. I'll also reword the comment to say "the design width" so it describes the role rather than the value. I'm choosing a shared constant over a private field in this class because other screens or dialogs that adapt width probably need the same baseline. That still needs a check.

The constant must stay 207, or every layout scales differently. A test should assert that the adapted resources match what the literal produced before, and that the constant equals 207. This is the same cleanup as swapping other magic numbers for named constants elsewhere in the project.